In the plant section's bottom bar, tapping the list tab shows the "mine" page instead of the plant list, and tapping the mine tab does nothing because it stays unselected. Each tab should open its own page so users can reach both the plant list and their profile.

The activity builds its pager pages from the overview fragment, a new PDetailsFragment, and a new PMineFragment. It also creates a PListFragment, but that fragment never goes into the fragments list. So the pager has only three pages. When navigation_list calls viewPager.setCurrentItem(2), it lands on PMineFragment. The selection listener also has no case for navigation_plant_mine. That tab falls through to the path that returns false, which leaves it unselected in the bar.

The fix is to add listFragment right after the details fragment, so the page order matches the tab order: overview, details, list, mine. Then I handle navigation_plant_mine by moving to index 3 and returning true. I don't want to remap the list tab or drop the list page, because the fragment is already built and the existing index 2 is correct once the list is complete. The offscreen page limit is 4, and the nearby comment ties it to the page count, so I should check that all four pages still stay alive. A test should tap each tab and confirm the pager shows the matching fragment and the tab shows as selected.